The logistics message screen's adapter builder no longer fits the shared list code. Item click listeners now know the type of item they deliver, and adapters are built on their own specific holder types. This builder still declares its listeners with an untyped item, and it collects adapters into a list that accepts only the exact base holder type, so it does not compile. The builder should keep producing the same adapters in the same order with the same click behaviour, while matching the typed listener and accepting adapters of any holder subtype.

Today `createAdapters` walks the logistics messages and appends one adapter per message, or two for the product and service groups. It returns `List<DelegateAdapter.Adapter<RecyclerView.ViewHolder>>` and collects into an `ArrayList` of that same type. Each branch builds a `VBaseAdapter` with a typed `IHolderCreater` (String for the two titles, `LogisticsSpusVo` for the product and service rows). It then attaches an anonymous `OnItemClickListener` whose `onItemClick` takes `data: Any?` and casts it back to the real type.

There are two mismatches. First, `OnItemClickListener` now probably takes a type parameter, and `VBaseAdapter<T>.itemClickListener` probably expects `OnItemClickListener<T>`, so the raw `object : OnItemClickListener` with an `Any?` parameter no longer satisfies it. Second, Kotlin generics are invariant, so an adapter typed on a concrete holder subclass is not an `Adapter<RecyclerView.ViewHolder>` and cannot go into the current list. I will declare the list and the return type as `Adapter<out RecyclerView.ViewHolder>`. A star projection, which `CategoriesLayoutHelper` uses, would also compile. `out RecyclerView.ViewHolder` keeps the upper bound visible, though, and callers only read adapters from this list, so covariance is all they need. Unchecked casts of each adapter would only hide the problem. On the listener side, each branch parameterises the listener with the same type its holder creator uses: `String` for the logistics and service titles, and `LogisticsSpusVo` for both row groups.

The behaviour must not move. The title listeners still do nothing. The row listeners still call `openRoute` with the clicked vo. The existing `as String?` and `as LogisticsSpusVo` casts become redundant but harmless. The `as LogisticsSpusVo` cast is non-null, so a null `d` would still throw as it does today. I am not changing that here. An empty `items` still gives an empty result. A message type that matches no branch still adds nothing. An empty `it.spu` still adds the footer.

Other code has to follow. Whoever consumes this list, probably a fragment that passes it to `setAdapters` on a `DelegateAdapter` or the `PreLoadDelegateAdapter`, needs a look to confirm that a covariant list is accepted at that call site. The Java `setAdapters(List<Adapter>)` uses a raw type, so it probably is. Any other Kotlin listener implementations of `OnItemClickListener` across the project need the same type argument.

A test should feed one message of each handled type plus an unknown one. It should then check the count and order of the returned adapters: the footer comes after the product rows, and the unknown type adds nothing. It should also check that clicking a product row hands `openRoute` the exact `LogisticsSpusVo` at that position.